The generated binding for activity_my_setting looks up its child views through `views.ViewFinder`, a helper whose origin is unclear, instead of the view binding library the rest of the app relies on. Sibling bindings have the same problem with `views.ViewFinder`, `l1.ViewFinder` and, in the Butter Knife binding, `binding.ViewBinder` with `R.ResourceIds`. I want these settings bindings to depend only on the standard binding runtimes so they compile against declared libraries and behave like ordinary generated code. Views, IDs, lookup order and missing-view reporting should stay exactly as they are today.

Today `ActivityMySettingBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (CheckBox, LinearLayout, RelativeLayout, TextView, ImageView), and breaks out on null. That lets the code after the block report the first missing ID. The structure is sound. The problem is the single helper it leans on. `ViewFinder` is imported from a package called `views`, and where it comes from is unclear. It is not the view binding runtime's helper, and I don't want generated bindings tied to it.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this class is written to its contract. It takes the root view and an ID and returns the view or null, which is exactly how the null checks here use it. So the fix is to swap the import for `androidx.viewbinding.ViewBindings` and point every call site at it. The IDs, casts, ordering and break logic all stay as they are. I'm not rewriting the lookups as plain `rootView.findViewById`. As I understand it, the library helper searches under the root's children rather than matching the root itself, and the comments here rely on the lookup being scoped to this `rootView`. Keeping the library call preserves that. I also don't want to write or keep a local `ViewFinder` shim, because that just moves the dependency somewhere else.

Several edge cases need care. IDs such as `setting_autorun_rl`, `setting_battery_rl` and `setting_permission_rl` also exist in activity_my_push_setting. That is fine because each binding searches only under its own root, and the library call keeps that scoping. A layout whose view has the right ID but a different class still fails with ClassCastException at the cast, exactly as now. The failure mode for an absent view doesn't change: only the first missing ID in declaration order is reported, so fixing one can reveal the next.

This change has to land together with the sibling files. `ActivityMyPushSettingBinding` gets the same import and call-site replacement. `ActivitySettingPirBinding` imports `l1.ViewFinder` instead and needs the same move, including its `QCheckBox` lookup, where the cast to the custom widget stays. The Butter Knife `MySettingActivity_ViewBinding` uses `binding.ViewBinder.findViewAsType` with `R.ResourceIds.*`. It should use `butterknife.internal.Utils.findRequiredViewAsType` with the usual `R.id.*` constants, keeping the quoted field names so error messages still name the field. Any other bindings still importing these helpers probably need the same treatment. I'll search for remaining references to `ViewFinder`, `ViewBinder` and `R.ResourceIds` before calling it done.

I also need to confirm the module actually declares the viewbinding and butterknife runtimes. If it doesn't, the new imports won't resolve. Once nothing references the old helper classes, they may be removable, but that is worth checking separately rather than assuming.

For tests, inflating activity_my_setting and calling `bind` should return a binding whose fields are non-null and of the expected types. A variant layout missing one of the IDs, say `quality_tv`, should make `bind` throw with that ID's resource name in the message. If two are missing, only the earlier one in lookup order should be named. The same pair of checks is worth having for the push-setting and PIR bindings, plus a Butter Knife test confirming a missing view still produces the "field '...'" message.